On the read shelf, grid cells are recycled as the user scrolls. Each time a cell is bound, it registers a new pair of delete and share-select observers with NeedAgent. The pair it registered for the book it showed before is never dropped. The observers pile up, and stale ones keep acting on views and books the cell no longer shows. For example, a book cell that comes back as the "add" tile can still show a delete icon in edit mode. A cell should only react for the item it currently shows.

Today getView in ReadAdapter pulls the ViewHolder off the convertView tag. It sizes the image from the "item_height" preference and calls addObserver, which creates a fresh ShowReadDeleteObserver and ShowReadShareSelectObserver. Both are registered through NeedAgent's addShowReadDeleteObservers and addReadShareSelectObservers. Nothing ever removes them. A recycled cell keeps every earlier pair alive in NeedAgent's lists. When edit or share mode is toggled, those old observers still fire on this holder's views and on the position they captured. So a cell rebound as the add tile can have its delete icon switched back on.

The holder is already the per-cell object that lives across rebinds, so I'll keep the last registered pair on it. I'll add two fields to ViewHolder, assign them after registration in addObserver, and unregister them with removeShowReadDeleteObserver and removeReadShareSelectObserver. The selectView tag also holds the select observer, but that tag is a view concern, and explicit holder fields are clearer. For a brand-new holder the fields are null, so I need to check that NeedAgent's remove methods tolerate null. Probably they just do a list remove, which is fine. I'll do the removal in getView right after fetching the holder, before the rest of the bind, so the cleanup runs on every bind. CollectAdapter and WantReadAdapter have the same leak and get the same treatment.

Tests should bind the same cell more than once and check that NeedAgent's static observer list keeps its size. They should also rebind the book's cell as the add tile, enter edit mode, and assert that the delete icon stays GONE.